The collection calls in the detail screens pass a bare 1 or 2 to say whether a chef or a service is being checked, added or cancelled. Nobody reading them can tell what the number means, and a wrong digit would file or look up a favourite under the wrong kind. The calls should say plainly which kind they mean.

In this activity, getIsCollection, cancelCollectioned and addCollection all receive the literal 2 as the collection type. The first two get it inside a DCCollection; addCollection takes it as its second argument. The same value appears in ComboDetailActivity and LocalSpecialDetailActivity for services, and DishActivity uses 1 for chefs. The numbers only carry meaning through where they are called. Three copies per screen can drift apart, and then the toggle state in this screen would disagree with what the server stores.

I'll refer to named constants on CollectionService, COLLECTIONSERVICE for 2 and COLLECTIONCHEF for 1, so the meaning stays with the service that interprets it. I prefer that to a local constant in each activity, which would repeat the same duplication. The values must stay exactly 1 and 2 so that requests and stored favourites keep matching; that still needs a check on CollectionService. The activity's behaviour should not change. A test should pin the constants to their values and check that this screen's check, add and cancel calls all send the service type.